On API 30 and above, the authentication-bound P-256 signing key we generate can only be unlocked with the device credential (PIN, pattern or password). Users with strong biometrics enrolled should also be able to authorize each use of the key.

In KeyPairCreator, the key spec is built with SHA-256 digests and setUserAuthenticationRequired(true). On SDK_INT >= 30 it also calls setUserAuthenticationParameters with a timeout of 0, so every use of the key needs authentication. The only allowed type is KeyProperties.AUTH_DEVICE_CREDENTIAL. That is why a fingerprint or face prompt cannot unlock the key, even on devices that support class-3 biometrics. Below API 30 the builder sets no parameters, and I leave that path alone.

The fix is to OR in KeyProperties.AUTH_BIOMETRIC_STRONG with the device credential flag and keep the per-use timeout of 0. I don't use a weaker biometric class, since only strong biometrics can unlock Keystore keys. I'll reword the comment to list both methods. The prompt that unlocks the key probably needs a matching allowed-authenticators setting, so that needs a look. Keys already generated keep their old parameters until they are regenerated. A test should check that the built spec on API 30+ reports both authenticator types and a timeout of 0.